Two ClientEvent instances that share the same source, time context and tags are currently treated as equal even when their sequence numbers differ. Distinct events then collapse or compare as duplicates. Equality should also require the sequence numbers to match.

Right now ClientEventImpl.equals checks that the other object is a ClientEvent. It then compares source, timeContext and tags, where a null only matches a null, and returns true once those pass. sequenceNumber() never enters the comparison. So two events with identical payload but different positions in the stream count as the same event. That is wrong wherever events go into sets or maps, or get deduplicated. My fix is to make the final step compare sequenceNumber() against event.sequenceNumber() instead of returning true unconditionally. I will also update the Javadoc to say so.

hashCode still needs a look. It can stay as it is, because adding a field to equals never breaks the hashCode contract, though collisions may go up. Mixing in the sequence number would be optional. A test should build two events that match on source, timeContext and tags but differ in sequence number and assert they are not equal. It should also check that equal sequence numbers with matching fields still compare equal, including the null-field cases.